The action dispatcher's kind 23, which opens the BrideRo details screen from the case screen, is wired to the wrong things. It refers to screen, state and helper types that do not match the ones the app actually uses. It reads the state's `subscription` field and calls `setTargetScreen` and `show`, which probably do not exist under those names on the real types. As a result the action cannot build or navigate correctly. Tapping it should push the BrideRo details screen with the current BrideRo data and the case screen as its target.

For kind 23, `ActionDispatcher` casts `first` to the case screen. It casts the `MutableState` in `second` to the BrideRo state and takes its `subscription` with `!!`. It puts that value in a bundle under "BrideRoScreen.currentState" and builds the next screen from the bundle. It sets the case screen as that screen's target, wraps it in a `ScreenTransaction` and hands that to the push helper. The problem is that the imported types are not the ones this flow runs on. The case screen is `BrideRoDetailsScreen` in the cases package. The pushed screen and its state are the BrideRo details pair under `Og`. The push helper is `H0.ToStringHelper`. On those types the members are `brideRo`, `setTargetController` and `navigate`.

I will re-point the imports and alias them back to `CaseScreen`, `BrideRoScreen`, `BrideRoState` and `PushHelper`. The body keeps its readable names, and other branches that may use these aliases are left alone. The `Og` and `H0` package names are unclear, but the aliases keep them out of the logic. I also drop the explicit `BaseScreen` type on `nextScreen`. `setTargetController` is probably declared on the details screen rather than on `BaseScreen`. Whether the `BaseScreen` import is still used elsewhere in the file needs a look.

The bundle key and the transaction arguments stay as they are, so whatever reads "BrideRoScreen.currentState" keeps working. The `!!` stays too, and the comment about the NullPointerException still describes it. A test should dispatch kind 23 with a state whose `brideRo` is set. It should check that a details screen is pushed with that value under the same key and that its target controller is the case screen.